Several API calls leave responses open when they return early: the health check, 401 branches, and non-200 promo replies. Connections stay checked out of the client's pool and are never reused. Every response should go back to the pool, and a test should prove it.

Today healthCheck reads only the status code from execute() and never closes the response. The 401 branches in the heartbeat and the quiz-status/VIP calls do the same, and so does the non-200 promo path. OkHttp only hands a connection back once the body is consumed or closed, so each of these returns holds a connection. Wrapping the health call in use keeps it a one-liner. For the early-return branches, an explicit close before returning fits better than restructuring, because the normal path already reads the body with string(), and that closes it.

In ProfileTimeTest I want to pin this down by checking the pool right after initQuizDay. Connections in use, meaning connectionCount minus idleConnectionCount on api.client.connectionPool, should be zero. Then I run healthCheck, assert it returns true, and check the count is still zero. That test needs api.client to be reachable from the test, which still needs a look.